When a group reinsurance person's remarks are saved through the new-case edit or the renewal edit, the person's existing remarks should be replaced. Today the old remark rows are not cleared, so stale remarks pile up next to the new ones. After either edit, the person should have only the remarks just submitted.

Both RteSaveEditNewCase and RteSaveEditRenewal pad perid to 10 characters with TextUtility.fillString and position on the remark file with equalGreat over polno, the padded personid, personType and personSequence. The loop that deletes each matching row then compares the stored personid against the unpadded perid. Inserts store the padded id, so for a short id like "P1" that comparison never matches. The delete loop stops at once and the old remarks stay. personType is probably stored padded as well, so it needs the same treatment. I trim personid and personType from the record before comparing, in both classes. I prefer this to comparing against the padded personid because it also covers rows written unpadded. The existing comments that describe the mismatch go, since the remark scan no longer compares the raw field against the unpadded perid.

The test seeds one remark "old" for P0001/P1/EMP with sequence 01. It then runs the new-case edit and the renewal edit in turn, each submitting a single remark named after the task. After each run, the remark file should hold exactly one row, carrying that task's remark. That shows the old row was deleted and nothing was duplicated. The renewal run also proves it replaces the row the new-case run wrote.